When a comment's picture comes back from the camera or from the gallery picker, CommentDialogFragment shows it and records which file to send. Each source has its own hand-written copy of that logic, and the two copies have already drifted apart in small ways. Both sources should be handled identically, so that later fixes to how the chosen picture is shown or stored apply to both.

In onActivityResult, request code 1000 is the camera. On RESULT_OK it loads photoFile into cameraImg with Glide.with(this), falls back to R.drawable.camera on error, and sets imagePath to the file's absolutePath. The gallery branch walks the "result" string list and does nearly the same thing for each entry. It loads the path string with Glide.with(activity) inside an activity null check, uses the same error drawable, and sets imagePath to that entry, so the last path wins. I'll pull this into one private helper that takes a path string, loads it into cameraImg through the activity when both exist, and always sets imagePath. Both branches then call it, the camera branch passing photoFile's absolutePath.

Settling on one form changes the camera path slightly. It now loads a path string instead of a File and binds Glide to the activity instead of the fragment. If activity is null, nothing is drawn, but imagePath is still set, which matches the current gallery behaviour. I'm fine with that for a dialog that is open on screen. The gallery branch keeps its try/catch and its last-wins order. A test should check that, after each source returns, imagePath equals the expected path, the last one for several gallery results, and that cameraImg gets the image or the camera drawable on error.